The support ticket screen still refers to its logging helper, toast call, bottom sheet and API client by short, unclear names such as `z_2`, `a_2` and `ToastUtils.r`. The sheet's builder calls are just as unclear. The rest of the app is moving to readable names, and the payment fragments already use the project's shared bottom sheet class. This screen should use the same readable classes and methods as the rest of the app, so it builds against them and can be read and maintained. It must behave exactly as it does today.

Today this activity logs through `z_2.j`, shows its "89"-prefix warning with `ToastUtils.r`, and sends all three network calls through `ApiClient.getInstance()`. Those calls are `getImGroup`, `getSupportInfoV2` and `getIssueTypeAndLightState`. The LED-state sheet is a `tb.a_2` held in `bottomLedStatusDialog`. It is configured through a chain of one-letter builder methods: `u`, `x`, `s`, `B`, `y`, `C`, `r`, then `show`. Nothing about the screen's behaviour is wrong. The trouble is that these names tell a reader nothing, and they no longer line up with the names the rest of the project uses.

The payment fragments are being moved the same way. They swap `z_2.j` for `LogUtils.dTag` with the same tag and message. They already import `bottomdialog.BottomPayDialog` for their sheets. So I move this file onto the same vocabulary. Logging goes through `LogUtils.dTag("asmith..", …)`. The toast goes through `ToastUtils.showShort`. The sheet field and the object it holds become `BottomPayDialog`. The network calls go through `UbiaApiClient.getInstance()`, which keeps the same method names and arguments.

I map each call one to one and do not add a wrapper or a local helper. A wrapper would keep the odd names alive in one more place, and the point here is to drop them. The sheet chain keeps its order and every argument value. Content view is `sendMsgView`. In and out durations are both 0. The in-interpolator is a `BounceInterpolator` and the out-interpolator is an `AnticipateInterpolator`. Canceled-on-touch-outside is true and cancelable is true. In named form that reads as `contentView`, `inDuration`, `canceledOnTouchOutside`, `outDuration`, `inInterpolator`, `outInterpolator`, `cancelable`. I pair each old letter with its named method by its position in the chain and its argument type. Two calls, for example, both take a boolean true, so I check the pairing against the dialog class rather than guess.

The edge cases are the ones the existing comments describe, and they should come through unchanged. Device ids longer than two characters that start with "89" still return early with only a toast and never call `getImGroup`. `r` was probably the short-duration toast, so `showShort` keeps that. A new sheet is still built on every call, and only the latest is kept in the field for the earlier dismiss. Because the field's type changes, that dismiss path must still compile against `BottomPayDialog`. The `getSupportInfoV2` handler still checks `code == 0` before parsing `SupportInfo.Resp`.

Outside this file, other places that still import `z_2`, `tb.a_2` or `ApiClient` need a look, so that the old and new names do not live side by side. That includes whatever provides the API client. The companion fragments also touch `device.commander`, the `pay` and `camera` packages and renamed `PayApi` methods. Those edits belong to the same move, but they do not affect this activity.

A test should pin down a few things. An "89…" device id shows the short toast and makes no group request. A normal id calls `getImGroup` with the `device_uid` and `group_type` "AfterSales" parameters. The LED sheet opens with the content view, zero in and out durations, and is cancelable both by back and by an outside touch. The build should also fail if any of the old short names are still referenced from this screen.